The check for whether a deep link is an "x-rally" link is written out twice in MainActivity, once in onNewIntent and again in handleDeepLink. The two copies can drift apart, so intent storage and routing could disagree about which links are native. Make the rule defined once.

Today onNewIntent stores the intent with setIntent unless the data is non-null and its scheme contains "x-rally". handleDeepLink then repeats the same scheme test inside its own null check to choose between the native entry fragments and Branch. Both copies say the same thing now, but the null handling is written differently in each place. If someone tightens one, for example to an exact scheme match, the other will not follow. Then a link could be routed natively and still be left as the stored intent, or the reverse, so Branch's init in onStart sees the wrong link.

I'll pull the test into one private static helper that takes the Intent. It returns true only when getData() is non-null and the scheme contains "x-rally", and both call sites use it. The outer null check in handleDeepLink stays as it is. A null-scheme Uri would still throw on contains, exactly as it does now, and I am keeping that behaviour unchanged here. Tests should check that a non-rally intent and an intent with no data are stored, and that an x-rally intent is not stored but still reaches the native branch.